The second flash game screen has three problems. On a device whose camera has no flash unit, opening the screen crashes, because no supported flash modes are reported at all. It should open normally and simply never light anything. Coming back to the screen while no round is running, for example after switching apps from the idle screen, starts the flash sequence on its own. Only a round that was actually interrupted should resume. Finally, once one banner load fails, the banner disappears for good, even when later loads succeed. A good load should bring it back.

The flash setup code reads the supported flash modes and calls contains on the list without checking for null. A camera without a flash unit reports null here, so the screen throws while it is still setting itself up. I plan to guard both contains checks with a null test. That alone leaves onMode null, though. It is also null today when a camera lists modes but neither torch nor on, and a null mode probably fails later wherever onMode is applied to the parameters. So I will give the field a default of FLASH_MODE_OFF. A flashless device then runs the round with the light off instead of crashing, and the same goes for the case with neither mode. A test should build the activity after removing the flash-mode values from the shadow camera's parameters and check that the play button is clickable, as the other flash screen's test does.

onResume reopens the camera whenever onPause released it. Unless help just returned result 1, it then sends what 0 unconditionally. That reposts the sequence even when the user was idle on the setup screen and no round had started. The play button already tracks this state, since it stays unclickable until a round ends. I will add a condition on !btn_flash_play2.isClickable() to the else branch so only a stopped round continues from the current game_message. I considered adding a separate running flag, but it would duplicate a state the button already carries and could drift from it. The help_code branch stays exactly as it is.

For the banner, onPostExecute sets the view to GONE on an empty result, and nothing ever sets it back. I will set it to VISIBLE whenever a bitmap arrives, so one failed fetch no longer hides the banner permanently. The same one-line fix belongs in every activity that shares this loader pattern. That means OnePoint, Shake, CenterPoint, and Spin. The first flash screen also needs the same onMode default and null guard.

I should update the onResume comment so it describes the new condition, and update the onPostExecute comment, which currently says the banner never comes back.